The chat item views still look up their layouts and child views through a separate resource indirection (AppResources.Layouts, AppResources.ViewIds, and similar) rather than the R class that the build generates. This two-path setup is inconsistent and error-prone. All of these views, ChatItemBaseView among them, should use the standard generated resource references so that layout and ID lookups resolve in one consistent way across the codebase.

Right now the ChatItemBaseView constructor inflates the chat item base layout through AppResources.Layouts.chat_item_base. It then binds unreadView, readHereDivider, readHereText, readHereIcon, topMarginView, dividerView, timelineDivider, timelineText and container with findViewById calls on AppResources.ViewIds constants. The same pattern appears in the other chat item views, the file bubble, the system notice item and the not-installed emoticon fragment, and those are moving to R.layout, R.id, R.color and R.string in the same sweep. Keeping ChatItemBaseView on AppResources would leave it as the odd one out. It also keeps alive a mapping layer that has to stay in sync with the real resources by hand. That is how a wrong or stale ID ends up returning null from findViewById.

The change is a mechanical swap of names, with no edit to logic, casts or binding order. Layouts go to R.layout and IDs go to R.id, keeping the same resource names. It only works if every name exists with the same spelling in the generated R: chat_item_base, cell_read_here_line, v_read_here_divider, tv_read_here, v_read_here_icon, cell_top_margin_for_title, cell_timeline, view_cell_timeline_divider, tv_cell_timeline and chat_item_base_container_frame. I also need to check that R is importable from this package. A useful check is that inflating the view yields non-null fields of the expected types; the existing casts would catch a wrong type at runtime, but not a null. Once nothing references AppResources, it can probably be removed, but that still needs a look.